Choosing "edit online" on a disk file opens the editor web page, but the result comes back through a share-success callback whose parameters each screen names differently: share code, share URL, title, tip. The flow should be clearly an edit-online path, with the same URL-then-title meaning on every screen, so it is not misread or broken later.

Today the `disk_edit_online` menu action in each screen calls `openFile` on `DiskFileListPresenter`. That fetches `getFileInitUrl` and calls `onShareSuccess(url, fileInfoVo.name)`. The interface declares that method as `(shareCode, shareUrl)`. The implementers call it `(url, shareSecure)`, `(title, url)` and `(shareUrl, tip)`. Each one passes its first argument as the URL to `CommonWebViewActivity.startForResultWithTitle` with request code 1004, so it works only by position. Nothing in the names shows that the first value is the URL and the second is the file name used as the title.

I will rename the presenter method to `editOnline` and the view callback to `onEditUrlLoaded(url, title)`. Then I will update the interface, all three menu handlers and every implementer, including the empty one in `YunUpDateListActivity`. I will keep the argument order and the web-view call as they are, so behaviour does not change. Anything else that calls `onShareSuccess` still needs a check. A test should confirm that "edit online" opens the web view with the fetched URL, the file name as the title, and request code 1004.